The picker callback and its row parser are hard to read because of misleading names. The option handler copies its fields into throwaway locals called `which` and `delegate`, and it names things `clubs2`, `obj` and `level`. A comment says the selected value must be a `RankingFilter.Level`, but the code casts it to `RankingFilter.FilterType`. The parser calls the second pipe field `clubId`, even though it fills the performance slot of `PlayerPerformanceYear`. I'd like the names and comments to match what the data is, in line with the sibling parsers, with no change in behaviour.

The `onOptionPicked` method copies `kind` into `which` and `target` into `delegate`, then switches on the copy and casts the copy to `RankingMultiFragment` or `RankingFragment`. The copies add nothing. Each branch casts once, and nothing in the method reassigns them, so the switch can read `kind` directly and each branch can cast `target`. I should still confirm how those fields are declared, but reading them in place within a single synchronous call behaves the same as reading a copy taken at the top.

In the multi-ranking branch, a String value is a championship id, and the code loads that championship's clubs into `clubs2`. There is no first `clubs` list, so the suffix only confuses. The list can simply be `clubs`. In the default branch, the value is held in `obj` and cast into `level`. The comment says "any other value must be a RankingFilter.Level", but the cast and both comparisons use `RankingFilter.FilterType.PAYS` and `RankingFilter.FilterType.CLUB`. The comment is therefore wrong about the type, which is worse than a vague name. I'll name the local `value`, name the cast result `type`, and fix the comment to say `RankingFilter.FilterType`. The PAYS path that builds the country list and the CLUB path that lists championships with clubs keep their logic.

In the line parser, the fields are split on the pipe with a limit of 4, and at least three parts are required. The second part is parsed into `clubId` and passed as the middle argument of `PlayerPerformanceYear(playerId, clubId, year)`. The neighbouring loader that builds `PlayerPerformance` treats that same position as a performance id. The sibling parsers are getting the same clean-up, so consistent names across them make the CSV layouts easier to compare. I'll rename it to `performanceId` and update the comment about which ids of 0 are kept. I won't rename `PlayerPerformanceYear` or change its argument order; only the local label is wrong.

The edge cases must stay exactly as they are. A line with fewer than three parts adds nothing. An unparseable player or performance id becomes 0 and the row is kept. An unparseable or zero year drops the row, so "5|7|x" still adds nothing. With the limit of 4, extra pipes stay in a fourth field that is ignored. In the picker, a Club value is still applied directly, a String still opens the second picker, and other values are ignored. A null value in the default branch still means no filter.

Since this is only renaming, tests should pin the current behaviour rather than anything new. For the parser, "5|7|x" should add nothing and "a|b|2020" should add an entry of (0, 0, 2020). A line with fewer than three parts should add nothing. For the picker, choosing a championship id should open the club chooser with one entry per club, and choosing PAYS or CLUB in the default branch should open the matching dialog.